Fetching the mini-program code image in the draw detail screen leaks network resources. Each request opens an HTTP connection plus request and response streams and never closes them, including when an error occurs partway. Repeated opens of the screen can exhaust connections or file handles. Every fetch should release its connection and streams, whether it succeeds or fails.

Right now the background task builds a URL, opens an HttpURLConnection, and writes the JSON body through conn.getOutputStream(). It reads the response with InputStreamToByte(inStream) and passes the bytes to base64ToBitmap. Nothing is ever closed. The output stream stays open, the input stream stays open, and disconnect() is never called. If any step throws, the outer catch shows the "小程序码获取失败" toast and the connection just leaks. On a screen that users open often, that adds up.

I'll nest try/finally blocks instead of reworking the method. The outer block calls conn.disconnect() once the connection exists. The inner blocks close each stream right after it is used: the output stream after write, before getInputStream is called, and the input stream after the bytes are read. Closing the output stream before reading is the usual order for HttpURLConnection. The existing catch(Exception) and its toast stay as they are, so what the user sees does not change. base64ToBitmap runs only after the input stream is closed, because by then it only needs the byte array. I'm avoiding try-with-resources because it may depend on the project's minimum API level, and I'd want to check that first. A test should check that disconnect and both closes still happen when getInputStream or the read throws.